Many screens wrap the dp-to-pixel helper results (DensityUtils.dpToPx, dp2px, dipToPx) in explicit (int) casts, and a few also cast a presenter to its own concrete type. These casts add noise and can hide what the helpers actually return. The grid spacing, the floor-list column count and the presenter calls should behave exactly as before, just without the redundant casts.

In this activity, calculateGridSpan converts 5, 88 and 1 dp to pixels and casts each result to int. It then derives the column count from the screen width, and the result is never below 1. The floor list's SpaceGridItemDecoration gets a 1dp spacing through the same kind of cast. Dropping the casts only compiles if the DensityUtils helpers hand back int, so I check their signatures first. If one still returns float, removing the cast is a compile error rather than a silent change. The other approach would be to keep the casts for safety, but they make every call site look as if a narrowing conversion happens there. That misleads anyone reasoning about rounding.

The same cleanup applies wherever a grid decoration is built this way: the work-order, face-recording, information-delivery, remote-key, SIP video-chat and home screens, and the video list adapter. Presenter casts such as the ones on SipRtcChatVideoPresenter and WorkOrderDetailPresenter go too, once the generic base class already types mPresenter and presenter. A test should pin the column count from calculateGridSpan for the documented example: at density 3 on 1080 px, (1080 - 30 + 3) / (264 + 3) gives 3 columns. It should also check that a very narrow width still yields 1, so that pixel values and spans stay unchanged.